In the vote media view, the "yes" button's hit area sits in the wrong place: it ignores the side padding, so its right edge is off by that amount. Tapping a picture can also crash or open the wrong thing. Tapping a video or audio item should not open the picture browser, and a tap with missing or out-of-range picture info must do nothing instead of failing.

In the layout code, the yes button's left edge is `sidePadding`, but `right` is just `voteButtonBg.getIntrinsicWidth()`. That makes the rect narrower than the drawable by `sidePadding`, and empty if the padding is at least the width. The fix is to add `left` to the intrinsic width so the rect matches the drawable's real extent. I should probably check whether the "no" button is built from this rect or from its own math, since an offset error could carry over.

In the touch handler, a valid `picIndex` (below `picList.size()`, or the special value 100) goes straight into `msgItem.picInfos.get(picIndex)`. That throws if `picInfos` is null or shorter than the index, and video or audio entries wrongly open the picture browser. I'll guard the call: `picInfos` must be non-null, the index must be below its size, and when the index is inside `picList`, the entry must be neither `isVideo` nor `isAudio`. I keep the guard inline so the existing tap flow stays the same. For 100, the type check is skipped and only the `picInfos` bounds apply, so 100 now opens the browser only if `picInfos` is longer than that index.

Tests should cover:
- the yes rect's width equals the drawable width;
- taps on video or audio items, a null `picInfos`, and a short `picInfos` do not open the browser or throw;
- a normal image tap still opens it.